Robolectric tests in the caller app click views programmatically, even views a real user could not reach: hidden, disabled, detached or not clickable. A new history list test needs taps that only succeed where a user could tap, and that fail loudly otherwise.

AppHost already offers test helpers like idle() and started(), but nothing for taps. Calling performClick() directly on a view fires its listener even when the view is invisible, under a gone parent, disabled or detached. A test like HistoryListTest, which taps a filtered row and then checks that its destination shows, would pass without proving a user could do that. I want a static tap(View) helper. It requires the view to be attached to a window, enabled and clickable. It also walks up the parent chain, requiring each view to be VISIBLE or to carry an animation. The animation exception matches how the platform treats touches, and the map menu's entries are animated.

I check the chain myself instead of using isShown(), because isShown() would reject those animated entries. On failure it throws an AssertionError that reports each condition. After the click it calls idle() so the results are settled. A test should show that tapping a visible row works, and that a hidden or disabled view makes tap fail.